The next screen in the flow needs this view model's speed test results and an auto diagnosis of the current device and network state, but the view model gives it no way to get them. The class also needs to build cleanly and release its subscriptions properly when cleared.

Today `buildAutoDiagnosis` is private. Its comment says nothing assigns `autoDiagnosis`, so each call builds a fresh value from the current states. It fills in the speed test part only when `speedTestRunState` is `CompletedState`, and otherwise leaves it null. `speedTestResults` is held privately as well. I will add two small public accessors for the next screen. One returns `speedTestResults` as it stands, nullable, since it is null before any test has run. The other calls `buildAutoDiagnosis()`, so the caller always gets a value that reflects the current state rather than a stale cached one. I prefer these named accessors to making the builder public, because the builder stays an internal detail and callers still read simple data.

Two other spots also need fixing. The cleanup calls `disposables.d()`, which should be `dispose()` so the subscriptions are really released. The diagnosis reads `simOperator`, `deviceInfo`, `cellInfo` and `radioSignal` on `networkStats` as properties. These probably need to be the getter calls `getSimOperator()` and so on to match that type's current API, which I should confirm. Tests should check that the speed test accessor returns null before a test runs, that the diagnosis has no speed test part unless the run completed, and that clearing the view model disposes its subscriptions.